The welfare values section on the home page lays out wrongly: its inner container behaves as a relative layout, so the value items do not flow in sequence as the redesigned home screen needs. The section should arrange its items linearly, matching the rest of the home page.

The binding for the welfare values layout holds a RelativeLayout root and a child view with id container, which is currently typed as a RelativeLayout both in the field and in the lookup that goes through ViewBindings.findChildViewById. I'm switching that container in the layout XML to a LinearLayout, so the items stack in order instead of relying on relative positioning rules. The root stays a RelativeLayout. Since the binding class mirrors the XML, the container field, the private constructor parameter and the local variable in bind all become LinearLayout, and the LinearLayout import is needed.

Any code that reads binding.container and relies on RelativeLayout-specific layout params probably needs a look, because children added to it now need LinearLayout params. The home page tests that wait for the header and floors to settle should still pass once the section is laid out linearly.